The share action in SwitchFunction1 no longer matches the APIs it calls. It still reads the invite code through UserHelper.getUserInfo() and its myInviteCode field, and it opens the share sheet through activity.openShare. The user and activity helpers it depends on now expose different entry points, so sharing an invite link or a control share URL breaks. The share flow should work again against the current helpers. A logged-in user's invite code must still be attached, and links must keep their current shape.

The share branch builds a `data` suffix only when a user and a token are both present. It puts the invite code into a map, wraps it as JSON, and passes it through CommonUtils.encode. A link that contains "http" is used as it is. Any other link gets the stored base_url put in front, then "&name=", AppIdentifier.appName and the data suffix. The other path, from bean.commonData.control.shareUrl, follows the same http-or-base_url rule. The problem is only the calls it makes: getUserInfo(), .myInviteCode and openShare. These probably no longer resolve against the current UserHelper and activity.

I'll make the null check use UserHelper.getUser() and read the code through UserHelper.getMyInviteCode(), so I don't reach into a user object by hand. All four share calls switch to activity.showSharePopup with the same title and URL arguments. I'm not touching the URL building, the http test, the base_url lookup or the TextUtils.isEmpty guard. Keeping appName ahead of the optional data matters, and AppIdentifier.appName now exists as the launcher label.

There is one edge case. getMyInviteCode() can probably return null even when the user and token exist, and then the JSON would carry a null inviteCode. The old code had the same exposure, so I'll keep the behaviour. A test should pin down four things: with a user and token, the URL ends in "&data=" followed by the encoded JSON. Without them, the suffix is empty. Relative links get base_url first. showSharePopup receives the title unchanged.